The orders feature's dependency graph cannot be built or used. Its generated component has no way to be constructed from an `OrdersDeps`, and its provider fields are never filled. Its injection methods do not match the component interface. Its dependency getters call accessor names that the Kotlin deps interfaces do not expose, and use a null-check helper that does not exist. The component should be creatable from an `OrdersDeps`, wire every orders binding, and inject the three fragments. The deps interfaces across feature modules should expose getter functions that Java code can call by name.

Right now `DaggerOrdersComponent` is a shell. Its nested `Factory` implements `OrdersComponent.Factory` but has no `create`, and the outer class offers no static method that returns one. The outer class has no private constructor. `OrdersComponentImpl` declares a provider field per binding but has no constructor and never assigns them, so `viewModelFactoryProvider.get()` in any inject method would throw a null-pointer error. The inject methods are named `injectOrders`, `injectOrderDetails` and `injectInfoRefunds`, which probably no longer match what `OrdersComponent` declares. Each `Get…Provider` calls things like `ordersDeps.baseUrl()` and then `Preconditions.c(...)`. Only `getContext()` already uses a getter-style name.

The root of the accessor mismatch is that `OrdersDeps` and its siblings declare Kotlin `val` properties. From Java those surface as `getX()`, not `x()`, so the existing calls cannot resolve. I could leave the interfaces as properties and only fix the Java call sites. Instead I am turning every deps member into an explicit `fun getX()` in `OrdersDeps`, `ScoringDeps`, `ScanDeps`, `PaymentsDeps`, `HistoryOperationsDeps`, `SubscriptionsDeps` and `AuthDeps`. The Java-visible names then sit in the source rather than relying on property naming rules, and all modules stay consistent. The cost is that every Kotlin implementation of these interfaces must switch from `override val` to `override fun`. Those host-side implementors still need a look.

For the component itself, I add a private constructor and a static entry point returning a fresh `Factory`. `create(OrdersDeps)` null-checks its argument and builds `OrdersComponentImpl`. The constructor delegates to an `initialize` that wires the graph in dependency order:
- The external deps providers are each set up before anything that uses them.
- The remote storage factory and the Room database come next, with the database behind `DoubleCheck`.
- The API follows, built from Retrofit, which takes OkHttp, the base URL and Gson.
- Remote storage, local storage with its mappers, and the repository time manager come after that.
- The repository comes next, then a local `OrdersInteractor_Factory`, and then the three view-model factories.
- Last are a `MapProviderFactory` of size 3 keyed by view-model class, the `OrdersViewModelFactory` and `OrdersProviderImpl`.

Each `Preconditions.c` becomes `Preconditions.checkNotNull`, and each accessor moves to its `getX()` form. The inject methods become `inject` overloads. `OrdersComponent` and the fragments that call the old names probably need matching edits. The doc comments saying "Same as injectOrders" will then point at a name that no longer exists.

Scoping needs care. The database, API, both storages, the time manager, the repository, the view-model factory and the orders provider are wrapped in `DoubleCheck`. They are created once per component instance. The interactor and the three view-model factories are not, so each request yields a new view model and a new interactor. The raw `(Provider)` and `(MapProviderFactory)` casts are unchecked, but they line up with the declared field types.

On nulls: passing a null `OrdersDeps` to `create` fails immediately. A deps implementation that returns null from a getter fails only when that provider's `get()` runs, which may be well after construction. Because `initialize` only constructs providers and wraps scoped ones, nothing should be instantiated until first use. The database and Retrofit are not touched at component creation.

A test should build the component through the factory with a fake `OrdersDeps` and inject each of the three fragments. It should assert that `viewModelFactory` is set, and that it is the same instance across fragments from one component. It should check that the factory produces all three view-model classes and that two requests for the same class give distinct instances. It should also confirm that `create(null)` throws, and that a getter returning null surfaces as a failure only when the dependent binding is resolved.